In the top-share dialog, the WhatsApp share button appears even when saving the downloaded image to disk has failed. Users can then share a missing or half-written file. The button should only appear once a complete, non-empty image file is saved.

Right now onBitmapLoaded calls getPic(bitmap), stores its absolute path in sFilePath, shows the bitmap and makes whatsappFab visible every time. getPic writes the JPEG with a BufferedOutputStream. When it hits an IOException it only prints the stack trace and still returns the File. That leaves sFilePath pointing at a file that may be empty or truncated, and the share button is offered anyway. The comment in getPic even says the path is returned whether or not anything was written.

I want getPic to keep returning the File so its callers stay the same. On an IOException it will delete whatever partial file exists. The load callback will then check that the file exists and that its length is greater than zero. Only in that case does it set sFilePath and show whatsappFab. The image is still displayed and the progress bar still hides either way, so a failed save only hides the share option.

I could have returned null from getPic instead. That would mean null-checking at every call site, and a short but non-zero file would still pass if the stream had been partly written. Deleting the file covers both cases through a single existence-and-length check.

One edge case remains. If close() throws after compress has written data, the file is deleted, which is the right outcome.

A test should force the save to fail, through a failing stream or an unwritable directory, and confirm three things. The fab stays hidden, sFilePath does not point at a missing or empty file, and the bitmap is still shown.